When a listener opens the voice lesson a second time and pays for the 首读 (first read) with 支付宝, the amount sent to Alipay should be the first read's price of 19.9. The screen shows that price as 19. The order must not carry the 跟读 (follow read) price instead. A wrong total means the user is charged the wrong amount, so this price needs to be correct and covered by a test.

The existing test in MediaVoiceTest buys lesson 4301 once. It then checks that the 首读 top banner shows and that gendu_price reads "19". That proves the screen shows the right figure, but it never checks what reaches Alipay. When 首读 is paid from shoudu_maiqian_zhifu, PayForActivity builds its order string. Probably the price it carries is taken from the wrong field, perhaps the follow-read price, or the shown integer instead of the real 19.9. I need to confirm where PayForActivity gets the amount on the first-read path and correct it there, so the order ends with total_amount=19.9.

For the test, I'll extend the same scenario. I open lesson 4301 again and wait for shoudu_maiqian. I tap its pay button and start PayForActivity from the intent it launches. Then I pick payfor_zhifubao_all and tap sure_payfor. The order string is held in the private field zfbSign, and there is no public hook to read it. So I read that field by reflection, polling until it contains "total_amount", because the string is built asynchronously after the server replies. Asserting that it ends with "&total_amount=19.9" pins down the exact decimal, not the rounded 19 shown on screen. The assertion message includes the whole string to help with diagnosis. The fake server probably has to return 19.9 for the first read so this path has a real price to work with.